The diet meal list adapter calls two helpers with unclear, terse names: one loads a font for styled text and one resolves the appGreen tint for the logged mark. These should use the standard AndroidX font and color lookups. That keeps the adapter readable and consistent with the other adapters, and lets it build against the support libraries.

In the adapter, buildStyledText gets its Typeface from p.a.a.b.a.a(context, font). It then applies a RelativeSizeSpan and spans based on that typeface. The logged mark on a meal item is tinted through r.i.b.b.a(context, R.color.appGreen) when the item has a non-empty recordId. What these helpers are is unclear from their names. By their arguments and how their results are used, they are probably a font-resource lookup and a color-resource lookup. I'm replacing them with ResourcesCompat.getFont and ContextCompat.getColor, which take the same context-plus-resource-id arguments. That matches what the sibling adapters are moving to, so I'm not adding any local wrapper.

The logic around the calls stays as it is. The recordId null/empty check still decides whether the mark is shown, and the relSize span is still applied. One edge case: if getFont can return null, font.getStyle() in the sibling adapter would throw, so I should check how the typeface is used here. A test should check that a logged item's mark is tinted appGreen and that buildStyledText applies the expected spans.